The girlfriend mod example has no way to make the player sprint from its line-based command console, though sneaking can be toggled. Scripted scenarios that need a sprinting player cannot be reproduced. Add a "sprint on/off" action, and list it in the startup help line.

The console in GirlfriendExample reads one action per line and dispatches on the first word in a switch. "sneak" already toggles a player state by calling player.setShiftKeyDown with whether the second word equals "on". Sprinting has no case, so a script that needs a sprinting player has no way to ask for it. The simplest fix mirrors sneak: a "sprint" case that calls player.setSprinting(w[1].equals("on")). Any argument other than "on", including "off", turns sprinting off, the same as sneak. A missing argument would probably throw on w[1], just as sneak does, so I am keeping the two consistent rather than adding checks to only one of them.

The startup banner in main lists the actions, so "sprint" goes there next to "sneak". The README it points to probably also needs the new action described. A test should check that "sprint on" leaves the player sprinting and that "sprint off" clears it.